The coroutine bodies, including SanitizeInputCoroutine2, call helpers with unclear names: D6_2.b on the incoming result and i6.j_2.a as the return value. Readers cannot tell what these do. The bodies should use the standard Kotlin runtime calls so they read clearly, with behaviour unchanged.

In SanitizeInputCoroutine2.j, the resume value first goes through D6_2.b. Judging by its role, that call probably rethrows a failed result. The method then strips the input using the match, passes the message to VoiceTranslator.addMessage, and returns i6.j_2.a, which appears to be the Unit singleton. The file already imports kotlin.Unit but never uses it. I want to replace these two calls with ResultKt.throwOnFailure and Unit.INSTANCE, and swap the O2.D6_2 import for kotlin.ResultKt. I am keeping the o6.h_2 and u6.p_2 supertypes, because renaming them would touch every coroutine and is a separate job.

The same replacement has to go into the sibling coroutines: ClearInputCoroutine2, StripBracketsCoroutine, the MobileAds initializers, TranslateTextCoroutine, and the fetch and toString bodies. Where v6.h_2 checks appear, I will replace them with the Intrinsics null checks. I still need to confirm that D6_2.b really rethrows and does nothing else. A test should check that a failure result propagates as an exception, and that a success adds the sanitized message and returns Unit.